The chat row view holders are typed against unrelated bindings, AnnouncementJackpotBinding and StreamControlsBinding. They should use the real chat row layouts instead: the "me" layout for media messages and the "friend" layout for text messages. The image viewer field should also be named so it says what it holds.

MediaMessageViewHolder takes an AnnouncementJackpotBinding, and TextMessageViewHolder takes a StreamControlsBinding. Neither binding belongs to a chat row. So the holders, and ViewClickHandler which casts fBinding to those types, refer to the wrong layouts. I am switching MediaMessageViewHolder to LayoutChatRowMeBinding and TextMessageViewHolder to LayoutChatRowFriendBinding, both from com.knockknock.live.databinding. The field named callback holds an ImageViewerDialog<String>, not a callback, so I am renaming it to imageViewer in both holders.

ViewClickHandler needs the matching constructor parameter types and casts in onClick_2 and onClick_3. The ImageViewerDialog imports elsewhere point to different packages, so I am moving them to app.viewer as well. Any remaining reads or writes of holder.callback need a look, and so do any adapters that inflate these holders. A test should bind each holder with its layout and check that tapping media opens the viewer stored in imageViewer.